The sumVersion methods on the catalog services name their two int parameters createdAt and updatedAt, and in the user service userId and version. None of these names says what the values are, and they differ between implementations of the same CatalogService method. I want consistent, meaningful parameter names across the interface and all implementations, plus clearer local names, so callers can tell what to pass.

Every sumVersion implementation just forwards its two ints to NamedQuery.queryLong with its entity's named query, such as Cliente.sumVersion or Sucursal.sumVersion, and wraps BusinessException in ServerException. The parameter names createdAt and updatedAt suggest timestamps. UserServiceImpl calls the same pair userId and version. That mismatch probably means the names were never chosen with care. I will use index and size everywhere, on the CatalogService declaration and on each implementation: client, branch, product, category, route, unit, company, program, route visit, user group, relationship wrap and user. I assume the named queries really take a position and a count, and I should check their definitions to confirm it.

This is a rename only. The argument order and the query names stay the same, so behaviour does not change and existing callers still compile. While I'm here, I'll rename the _payment local in ClientServiceImpl to pago, and the unused Long parameter da in UserServiceImpl's session methods to token, along with their javadoc. A test only needs to confirm that sumVersion still returns the same value for the same arguments.